Screens such as FansMySendListActivity pull their R class and some view ids from third-party library packages (an Alivc R, the picture-selector R, the Rong IM R) rather than from the app's own resources. Every view lookup should resolve against the app's own com.belsavel.app R, so ids match the layouts the app actually inflates.

Right now FansMySendListActivity imports com.alivc.live.detect.R for all its plain R.id references. It also binds rlTitle through com.luck.picture.lib.R.id.rl_title. Both depend on library R classes happening to carry the same id names as the app's layouts, which breaks if a library renames or drops an id or is removed. I'll switch the import to com.belsavel.app.R and point the rl_title binding at the app R too. I'm keeping the fully qualified form so it reads the same as in the sibling activities.

The same pattern appears in PasswordReminderActivity, UsernameUpdateActivity, OrderDetailActivity, LogisticsActivity (whose adapter uses io.rong.imlib ids), AddressAddActivity, VideoPlayControllFragment and others, so they all change together. The hand-kept ClassificationListActivity_ViewBinding must match its @BindView id, or binding looks up a different id. Its old comment saying rl_title comes from the library no longer holds. I still need to check that rl_title, time, image, title and rl_bottom are defined in the app's own layouts. A check worth pinning down is that each screen inflates and binds rlTitle without a missing-view error.